KitchenUtils offers two helpers for drawing a view's background shape. setRoundBackground takes one corner radius. setCornersBackground takes a separate radius for each corner plus a trailing value. Every dialog and activity that styles buttons, panels and input fields has to choose between the two, and ManuscriptReviewDialog uses both. I want a single, uniformly named entry point, setShapeBackground, covering both the single-radius and the per-corner case. It must give each view the same look it has now (stroke width, stroke color, fill color and corners), and the duplicated naming should go away.

ManuscriptReviewDialog's setupViews gives manuscriptReviewDialogLayout a white background. It calls setCornersBackground with the values 6, 6, 0, 0, 0, so the two top corners are probably rounded and the bottom ones are square. recordLayout and recordBackGroundView go through setRoundBackground with a stroke width, a stroke color, a fill color and a single radius of 4. updateRecordState also calls setRoundBackground to swap recordLayout between a pale blue fill while recording and a grey-bordered white fill when idle. The other screens follow the same pattern: MaterialFolderActivity, ManuscriptReviewActivity, InterviewSettingDialog, ReportTypeDialog and KitchenEditTextDialog.

The cause is simply two names for one idea. The two helpers differ only in how they describe corners. I am replacing both with a single setShapeBackground that takes the same leading arguments (context, view, stroke width, stroke color, fill color). After those it accepts either one radius or the four per-corner values plus the trailing one. Probably this is overloads, or a varargs radius list. Either way, every call site keeps its argument list exactly and only the method name changes. That keeps the edit mechanical and the visual result identical.

I could merge everything into setCornersBackground and make every single-radius caller spell out four corners. That would bloat over twenty call sites and invite transcription mistakes. Keeping the short form under the new name avoids that. What the fifth per-corner value means needs a look in KitchenUtils before I fold it in, so that the per-corner path keeps treating it the same way. The single-radius path must still apply its radius to all four corners. In the per-corner path, a 6, 6, 0, 0 layout (top corners rounded) must not end up with its corners reordered.

I have to update every caller of the old names across the project. That means this dialog, the screens listed above, and probably others I still need to search for. Alongside this, InterviewSettingDialog moves from ToastUtils.show to ToastUtils.showToast, which needs the same sweep. A test should check that setShapeBackground with a single radius gives a drawable with stroke, fill and uniform radius matching what setRoundBackground produced. It should also check that the per-corner form places each radius on the correct corner.